The profile centre screen has several small faults. A favourite update can crash the screen when the favourites list has never been loaded. The following count reads backwards: the number comes before its label. Tapping the row above the first message event crashes instead of doing nothing. Switching to the messages tab can request the first page twice and does not restart paging from page one. And when a share or message page comes back rejected, the load-more spinner keeps spinning forever. All of these should behave sensibly without changing the normal success paths.

In `updateFavoriteInfo` the code only checks `mProfileCenterCollectAdapter` and then calls `mFavoriteListInfo.getFavoriteInfos()`. If a favourite changes before the favourites list has ever been fetched, that field is probably still null and this throws. I'll require both the adapter and `mFavoriteListInfo` to be non-null before resetting the data. The collect-total update below it stays as it is. The attention label has a simpler fault: it puts the idol count before `profile_center_attention_show`. Putting the string first makes it read as label then number.

The event click handler wraps the index with `postion % size`. The comment claims this always lands in range, but Java's remainder keeps the sign, so -1 stays -1. Position -1 is the adapter's start row above the events, and `get(-1)` throws. I could use floor modulo, but that would open the last event when the user taps a header row, which is wrong. Tapping that row should open nothing, so I'll guard with `postion >= 0`. I'll also leave a comment explaining why -1 is excluded, since the modulo comment invites the wrong conclusion.

When the messages tab is selected, the branch that creates an empty `ProfileCenterEventListInfo` also calls `loadMessageEvent(1)`. Then the unconditional `loadMessageEvent(1)` further down runs too, so the first visit fires two requests for page one. I'll drop the call inside the null check. The page counter also needs resetting: `mCurrentMessageIndex` otherwise keeps whatever page the user reached last time, and the next load-more would skip ahead. I'll set it to 1 right before the first-page load. The duplicated null check and `setAdapter` calls in that branch are redundant but harmless, so I'll leave them alone.

For the load-more spinner, the share callback advances `mShareCurrentPage` only on a successful response. A failed or rejected page does nothing else, so the indicator started by load more never stops. The message event callback has the same gap: any success callback that isn't result code 0 with status 1 is silently ignored. In both places I'll add an else branch that calls `upRefrashStatus(mPullToZoomListView)`. That is probably the same routine used elsewhere to stop the pull/load indicator. Only the indicator changes; the page number still doesn't advance, so the next load more retries the same page. I'll update the comment in the message callback to say this.

Tests should cover these cases. A favourite update arriving with no favourites loaded should not crash. The following label should show the label text followed by the count. A click at position -1 should start no activity, while position 12 with 10 events should still open entry 2. Entering the messages tab should issue exactly one page-one request and reset the index. A rejected share or message response should stop the indicator and leave the page counter unchanged.